Callers have to use method calls to read the module's archived-version flag, error-tracking status, orientation, edge status and network status. They want to read them as plain properties instead, while existing callers of the current functions keep working.

Today these values are reachable only through functions such as isCurrentVersionArchived(), getErrorTrackingStatus(), getOrientation(), getEdgeStatus() and getNetworkStatus(). The archived check, for example, reads "is_version_archived" from AppticsCoreGraph.corePreference and defaults to false. I want matching read-only properties in the same scope that simply call those functions on every read, with nothing cached, so each read stays as current as the function it calls.

Removing the functions would break existing callers, so both forms have to exist side by side. The catch is the JVM signature. A property named errorTrackingStatus compiles its getter to getErrorTrackingStatus(), which clashes with the existing function, and the same holds for the others. So I give each getter an explicit @JvmName, such as currentVersionArchived or orientationValue, to keep the bytecode names apart. A test should check that each property returns exactly what its function returns, including the false default when the archived preference is unset.